ExperienceFreeDialog still reads its view binding through the old `binding` accessor. The shared dialog base now exposes the binding under `viewBinding`, and other dialogs have already moved to it. This dialog should do the same so it builds and keeps working as before.

ExperienceFreeDialog extends BaseDialogFragment<DialogExperienceFreeBinding> and uses `binding` in two places. In bindActions it wires the click listeners for ivCancel and btnExperience. In the countdown tick it writes the four parts that AppHelper.splitDuration returns into tv3 through tv6. Sibling dialogs on the same base, such as ContactEditDialog and AddOrUpdateEmailDialog, are moving to `viewBinding`. That strongly suggests the base class now names the property `viewBinding`, so the old references here would probably stop compiling.

The fix is only a rename at each use site. I considered a local alias, like ContactEditDialog's `val binding = viewBinding`, but there are just a few references, so replacing them directly is clearer. Behaviour should stay exactly the same: the same listeners, and the same order of splitDuration parts into the text views. One thing still needs a look. The tick callback may fire after the view is destroyed, and whether `viewBinding` is still valid then depends on the base class. A simple check is that the dialog compiles and that its countdown and buttons behave as before.